The cache factory test class contains a test that builds a raw JBoss cache by hand and checks the modification-listener adapter, instead of going through CacheUtil like the other tests. It ties this suite to JBoss internals that are outside what the factory tests are meant to cover. The suite should cover only cache creation, lookup and destruction, and still compile cleanly with no stray imports.

Right now `modificationListenerSeesPutsAndRemoves` builds a `CacheSPI` through `DefaultCacheFactory` with a bare `Configuration`. It registers a `JBossCacheDataModifyListener` that wraps an anonymous `CacheDataModificationListener`, wraps the SPI in a `JBossCache` with a local `CacheProperty`, then does a put, a remove and a clear. It expects exactly two event strings, "PUT_DATA{a=1}" and "REMOVE_DATA{a=1}", with no event from the empty clear. None of this goes through `CacheUtil`. It checks the JBoss listener adapter and event formatting, not the factory. The other tests in the class, such as the one that ends with `destroyCache("tx")` and asserts `findCache` returns null, use the utility API. I am trimming tests in other suites at the same time as well, so I drop this one rather than rework it into a factory-level test.

With the test gone, its imports have to go too, or the file keeps unused ones: `ArrayList`, `List`, `CacheSPI`, `DefaultCacheFactory`, `Configuration`, `JBossCacheDataModifyListener`, `CacheDataModificationListener` and `CacheDataModifiedEvent`. `JBossCache`, `Arrays` and `HashSet` stay, since the remaining tests probably still use them. I should confirm that before building. The closing braces must still balance once the last method is removed. Put/remove event delivery will then have no test here, so it is worth checking whether the listener adapter is tested anywhere else.